The Robolectric app driver can tap by text or by view id, type into view-based text fields, go back and wait. Tests and the start programs need more than that. A Compose text field cannot be typed into. Nothing can tap a given point inside a view, such as a map, and nothing can swipe a pager. A Firebase push message cannot be delivered, and the notification it posts cannot be opened. When the app starts an intent that no screen of the app handles, such as a browser or dialer link, the driver tries to open it anyway. These are common user flows, and they should be drivable from step strings.

Today `perform` knows `tap`, `type`, `back` and `wait`. `type` only looks up an `EditText` by id name through `find` and errors otherwise, so a Compose `TextField` is out of reach. `settle` idles the main looper up to 20 times. Each time it takes `nextStartedActivity` and opens it unconditionally. An ACTION_VIEW on a web link or a dial intent that nothing in the app resolves therefore ends up in `open`, which has no activity class to build. The retailer tests and the second program's start tests need to go further: pan a map, flip pager pages, receive pushes and follow notifications.

For `settle`, I ask the package manager whether the intent resolves, using `resolveActivity(intent, 0)`. If it does not resolve, I print a note that it opens outside the app and keep settling. If it does resolve, I open it and return as before. For `type`, I keep the `EditText` path first. If no such view exists, I search the Compose semantics nodes for a `TestTag` equal to the target without its `#`, then invoke its `SetText` action with an `AnnotatedString`. That mirrors how `tap` already walks semantics nodes, and it keeps the single error message "no field".

Tapping at a point and swiping need real touch events, not `performClick`. A map or a pager reacts to gestures, not to click listeners. I build one helper, `touch`, that works out the view's location in the window. It sends DOWN, then MOVEs, then UP to the root view's `dispatchTouchEvent`, so parents can intercept the way a pager does. Events are 16 ms apart and the looper is idled for 16 ms after each one. At the end I idle a further second so that a single-tap detector confirms the tap and a fling settles. The view to touch must be the one actually in sight. A pager keeps off-screen pages whose views share ids, so `inSight` requires `isShown` and a non-empty `getGlobalVisibleRect`. `swipe` picks the visible ViewPager2 or legacy ViewPager. It drags in 11 points across its vertical middle, from 0.9 to 0.1 of the width for `left` (next page) or the reverse for `right`, and any other argument is an unknown step.

For `push`, I resolve the service that handles `com.google.firebase.MESSAGING_EVENT` within the app's package, which means the manifest decides and not a hard-coded class. I build that service with Robolectric, count the notifications first, and call `onMessageReceived` with a `RemoteMessage` carrying the key=value data. Then I poll the looper up to 60 times, 50 ms apart, until the notification count changes. The app may post the notification asynchronously, and a message that posts nothing must not hang the run. Values are taken with `substringAfter('=')`, so a value may itself contain `=`. Commas, however, split pairs. `tapnotification` takes the notification with the greatest `when` and opens the saved intent of its content PendingIntent.

The class KDoc needs to list the new steps and explain the coordinate convention for `tapat`, which is pixels from the view's top-left. The test classes for the retailers and the second program probably rely on these steps, and their imports are ready.

Tests should pin down several things. A Compose field found by its test tag takes the typed text. A swipe left lands on the next pager page. A `tapat` reaches the view's own touch handling. A push with data produces a notification, and tapping it opens the intended screen. An external link does not replace the current activity.